When the VR picture screen is closed, it keeps listening for Wi-Fi network changes, because the network callback it registers is never released. The callback should be dropped when the screen is destroyed, so that a closed screen no longer follows the Wi-Fi or leaks.

TakeVrPictureActivity registers a ConnectivityManager.NetworkCallback as an anonymous object. That callback exists so camera traffic goes over Wi-Fi even when another network is the default. No reference to it is kept, so onDestroy cancels livePreviewTask but cannot unregister the callback. It therefore outlives the activity and keeps firing onAvailable for a screen that is gone. I will hold the callback in a field, assigning it inline where it is registered, and call unregisterNetworkCallback in onDestroy before super.onDestroy(). The null check covers screens that never registered one, probably when the connection switch is off or the Wi-Fi request path is skipped.

In the existing AccountMediaTest flow, the first activity stays open. The test then builds a second TakeVrPictureActivity from a plain Intent, sets it up and destroys it. It asserts that the shadow ConnectivityManager still holds exactly one network callback. A count of one shows that the destroyed screen released its own callback and did not touch the one held by the still-open screen.